Tests that open VIP-related screens leave the app's VIP worker in a bad state for the next test. A status load still in flight waits on a main looper that the next test starts empty, so the worker is held and every later VIP screen hangs. The cached VIP status also survives into the next test's sign-in. Every such test needs a reliable, shared cleanup so that test order does not matter.

Right now only one test in VIPStoreActivityTest cleans up. At the end of its body it issues one fetchVIPStatus, waits for either callback, then calls clearCurrentUser. The other test classes that load VIP status (VoicePresenterTest, VipUnbanActivityTest, DailyRewardsActivityTest, VoicePaidUnbanTest) do nothing. A single fetch is also too little. An answer already on its way can queue a follow-up load (the status after the subscription info), so two queued fetches are needed to let both through. Plain waitFor may also stall: when a screen's frames are paused, the main looper's messages sit behind its layout. The clock has to be advanced a frame at a time with idleFor while waiting, and the wait needs a timeout.

I'll put this in a shared TestSession helper and call it after the screens are destroyed, from @After in most classes but at the end of the test body in VoicePaidUnbanTest. Where it sits in @After, it keeps running even when an assertion fails, which the inline version in the test body did not. In VIPStoreActivityTest the inline block goes away along with its BaseGetObjectCallback import. DailyRewardsActivityTest's closeScreens must now declare that it throws. What to check: the VIP tests pass in any order, and none of them hangs waiting for the VIP status.